The scheduling branch of DispatchRunnable3 talks to the scheduler through unclear names: the scheduler type is yd0, and its members are reached as c.a, e.l and a static f. This makes it hard to see which part looks up the backend, which part runs the store step and which logger is used. The branch and the constructor should use a clearly named scheduler with readable members, and behaviour should stay exactly the same.

In case 3 the runnable casts options to yd0 and takes the transport context's name. It asks scheduler.c.a for a backend by that name. When the result is null, it logs a warning through yd0.f and builds an IllegalArgumentException that it never throws. Otherwise it decorates the event through PassThroughTransportBackend and hands a new ho to scheduler.e.l. Any exception is caught and only logged. None of these names says what it is, and the constructor takes a yd0 as well. The cause is naming only. The scheduler now exists as DefaultScheduler, with backendRegistry.get, guard.runCriticalSection and a static LOGGER, so I will point the cast, the logger, the lookup, the critical-section call and the constructor parameter at those names.

I could add comments next to the old member names instead, but that leaves the call sites opaque and still depends on yd0. I will leave the control flow untouched: the null branch, the unthrown exception, the decorate call and the ho built with tag 1. Every other place that builds this runnable, and ho itself, probably still refers to yd0 and needs a look. A test should check three things. An unregistered backend name logs the warning and does not call the guard. A registered name passes the decorated event to runCriticalSection. Exceptions never reach the caller.